The account deactivation screen's click handlers use vague throwaway local names. `map` holds a picked reason, `s` holds the typed-in reason, and a `userData` local exists only to reach its settings. A reader has to trace each one to learn what it means, and `map` suggests a map type that isn't there. The wanted result is local names that say what they hold, with no change in how selecting, typing or deactivating behaves. This is part of a wider tidy-up of the settings and account screens.

The list item click listener takes `datas[position]` into a local called `map`. It compares that with `selectreason`, stores it when it differs, refreshes the adapter and enables `btn_deactivate`. The text-field focus handling and the deactivate button click each read the trimmed `et_other` text into `s`. The click then sends the list choice if one exists, or the typed text with type 0 if it is non-empty. `deactivateAccount` pulls `userDataManager.getUserData()` into `userData` only to read `settings` and check `hide_from_all`. None of these names is wrong, but `map` is misleading and `s` says nothing.

I'll rename `map` to `reason` and both uses of `s` to `typedReason`. That makes the split between a chosen reason and a typed one obvious in the button logic. I'll also fold the `userData` temporary into a single `settings` read, which matches the cleanup in PrivacyFragment, SettingsFragment and the others. I'm keeping the `checkRseason()` extension name even though it looks misspelled. It is probably defined and used elsewhere, so renaming it belongs in a separate, deliberate change.

The behaviour must stay the same. Tapping the reason that is already selected still changes nothing but focus. A list choice still wins over typed text. An empty typed reason with no list choice still sends nothing. `getUserData()` is still called once per deactivate call. Because everything is a local rename, nothing outside this file needs to follow. If tests exist, they should pin down the button's enabled state after each kind of selection, and which reason and type reach `deactivateAccount`.